The restore and import screens label the target connection in three different ways: getSettings().getDisplayName(), getInfo().getDisplayName() and getConfig().getName(). The same connection can therefore show up under different names from one screen to the next. Every chooser should show the connection under the one name its connection entry carries. The restore panel should also follow ArchiveImportUnit to its current package.

In RestoreOptionsPanel, the target chooser's label supplier returns "Select target connection" when targetConnection is null. Otherwise it returns targetConnection.getSettings().getDisplayName(). TargetInfoProvider2.getTargetName reads that same settings display name. The collection import tab uses getInfo().getDisplayName() and the archive tab uses getConfig().getName(). Because each screen goes through a different accessor, the naming is not consistent. I'm switching all of these to getConnectionEntry().getName(), so every selector and ExportHelper reports the name the connection manager knows the connection by. I'm keeping the null guard and the placeholder text exactly as they are. I'm also moving the ArchiveImportUnit import from export.sources to export.imports, which matches the sibling classes. Callers are probably not relying on any particular display-name accessor beyond these, but I still need to check.

In this panel, the label lambda and TargetInfoProvider2 have to change together. If they don't, the chooser and the export description will disagree. A test should check that for a connection with a given entry name, the chooser label and getTargetName both return that name, and that both fall back correctly when no connection is chosen: the placeholder for the label and null for getTargetName.